The similar-colours list on the colour details screen still sits on our own in-house list-adapter base, its own diff helper, contrast helper and string-format helper. The screen around it is moving to the standard AndroidX RecyclerView, AppCompat and core libraries, and this adapter needs to follow. It should be a normal RecyclerView adapter that the AndroidX list can host. It should use the library's diffing and its adapter-position API, and the shared contrast and formatting helpers the rest of the screen now uses. What the user sees must not change: the same rows, labels, colours and partial refresh of the similarity text.

Right now SimilarColorAdapter extends our own RecyclerAdapter. Its holders come in as ItemHolder and get cast to ColorItemHolder. The constructor runs ListDiffer.compute over an EntryDiffCallback, fills items, and hands the diff to a TaggedWrapper through dispatchTo. Rows read their position with getBoundPosition. Text colours come from ContrastColors.forBackground, and the similarity line is built by StringFormats.format with an explicit Object array. The activity that hosts this list is switching to the AndroidX RecyclerView, DiffUtil, AlertDialog, ViewCompat and transition classes, and ColorDatabaseHolder is being written directly against RecyclerView.Adapter. This adapter is the piece still tied to the old base class, so it can't be attached to the library's RecyclerView as it stands.

My plan is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change the three overridden signatures (onCreateViewHolder and both onBindViewHolder overloads) to take and return RecyclerView.ViewHolder. The casts to ColorItemHolder stay. I could add a typed generic parameter of ColorItemHolder instead, but the database adapter uses the plain ViewHolder form, and keeping the casts keeps this change mechanical. I'll still check that ColorItemHolder now extends RecyclerView.ViewHolder, because the casts and the new position call depend on it.

For diffing, I'll build a DiffUtil.DiffResult from calculateDiff with DiffCallback, the same callback name the database activity already imports, and dispatch it with dispatchUpdatesTo. I'm not rewriting the constructor to just fill the list and call notifyDataSetChanged. That would be simpler, but it would drift from how the other lists feed updates and would stop going through TaggedWrapper. TaggedWrapper is still passed tag 3 and this adapter. It still needs a look to confirm it implements the AndroidX ListUpdateCallback and forwards to the library's notify methods. Likewise, DiffCallback has to extend DiffUtil.Callback and accept the same three arguments as EntryDiffCallback. The diff runs in the constructor before any observer exists, so dispatching then should only record nothing harmful.

Positions move to getBindingAdapterPosition. The existing guard that skips binding when the position is -1 still fits, because the library reports NO_POSITION as -1. Both bindItem and the payload path read the position from the holder rather than trusting the position argument, and that stays. The payload overload still refreshes only the similarity views when the payloads contain "REFRESH_PERCENTAGE". Contrast colours switch to ColorContrast.getContrastColor, which the details activity already uses. The format call becomes StringFormatter.formatString with varargs for similarityPercentage and delta. I need to confirm it produces the same string as the old helper for R.string.color_diff_format. The label lookup from R.array.color_diff_labels and the byte index selection stay as they are.

Other places have to follow. ColorDetailsActivity already drops its imports of the in-house dialog, insets and transition pieces and pulls in DiffUtil and DiffCallback. Any caller that constructs this adapter or feeds it a DiffUtil result needs the same types. If nothing else uses the old RecyclerAdapter, ItemHolder, ListDiffer, ContrastColors and StringFormats after this, they can probably go.

A test should construct the adapter with a few SimilarColorEntry values and check that getItemCount matches. It should bind a holder and verify the background colour, title, hex and contrast text colour. It should also check that binding with the "REFRESH_PERCENTAGE" payload updates only the label and percentage text. Finally, a holder with no adapter position should bind without throwing and without touching the views.